The in-feed ads view bindings look up resources through the nested-class names `R$id` and `R$layout`, which ordinary Java source cannot import. They should use the usual `R.id` and `R.layout` form instead, so the ad binding classes compile and stay consistent with the rest of the module.

Right now `DiscoveryFeedAdFtueLayoutBinding.bind` imports `tv.twitch.android.shared.in_feed_ads.R$id` and reads `ad_ftue_description` and `ad_scroll_animation` from it. A `$` name is how the nested class is spelled at the binary level. In Java source you reach it as `R.id`, so as written the import probably does not resolve. The fix is to import the outer `R` class and qualify each field as `R.id.x`. I'm not adding a separate `R.id` import, because the bare `id.x` it would allow reads worse and matches nothing else in the module.

The same pattern runs through the sibling bindings: the overlay, the video ad overlay, the display ad and the video ad. The display ad and the video ad also use `R$layout` inside `inflate`, so they need the same fix together, and the remaining files still need a check. Lookup order and the null-check-then-throw logic stay the same. A compile of the module is the real test. A bind on a layout missing a child should still report the same first missing ID.